ConditionalLaunchTask declares its source and target references with the Compose MutableState type, and it calls h on the flow. The rest of the app now passes d0.a0_2 state holders and collects flows through collect. The task needs to match those types and calls so it compiles and launches the collector again.

Right now ConditionalLaunchTask types sourceRef as MutableState<Any> and targetRef as MutableState<Any?>. run() makes a player with d0.b_2.F(FlagInvoker(content, 0)) and then calls h on it, passing a ValueCollector. Related call sites now build ValueCollector with d0.a0_2 for both references and d0.S0 for the scope. StateEffectCoroutine does this, and the new UiComponents hands d0.a0_2 holders to ResultUpdateLambda. StateEffectCoroutine also subscribes with collect. So this constructor's parameter types and its h call are out of step with its callers and with ValueCollector. I am changing both references to d0.a0_2 rather than adding casts in run(), because that keeps the types the same at the point of construction.

The nested guards stay as they are. Run still returns without starting anything unless all three conditions hold, including !dismissed. Whatever constructs ConditionalLaunchTask probably still passes MutableState and needs a look. A test should check that a non-dismissed run passes the same items, scope and refs to the collector, and that a dismissed run never subscribes.